The Swing test helper runs an action on the event thread, but if that action throws a RuntimeException, the test is never told. It carries on and fails later for an unclear reason, or passes by mistake. Such exceptions should reach the calling test, so that GUI bugs show up where they happen.

At present, run hands the action to SwingUtilities.invokeLater and wraps it only in try/finally, which sets done. An exception from action.run() therefore propagates on the event thread, where the test thread probably never sees it. The caller keeps pumping file choosers and message dialogs until done is set, then returns the messages as if all went well. The new tests press buttons such as btn_Start and the solution buttons, and a hidden failure there would weaken them badly.

I want to catch the RuntimeException inside the lambda, store it in an AtomicReference, and rethrow it on the calling thread once the wait loop ends. The finally block still sets done, so the dialog handling and the wait stay as they are. Checked exceptions cannot come out of a Runnable, and Errors are left alone. A test should check that a throwing action makes run throw that same exception.